The text editing view's text layer is tied to the calendar-specific CalendarEditFragment, whose callbacks (selectTextBox, showTextEditHelp, clearSelection) behave differently from the other page fragments. Selecting, double-tapping or deselecting text on that layer should behave the same way it does on the gallery page layer. This keeps text editing consistent across screens and removes the view's dependency on the calendar edit fragment.

Right now `TextEditView` holds several optional layer references and forwards touch events to whichever is non-null. `galriLioLayer` is a `GalriLioPageFragment` and gets `selectText`, `showTextHelpThenEdit` and `hideTextControls`. `textLayer`, however, is a `CalendarEditFragment` and gets its own set of calls: `selectTextBox`, `showTextEditHelp` and `clearSelection`. That means the text layer follows a separate code path and behaves unlike the gallery layer on selection, on the edit gesture, and when the selection is dropped.

I'll retype `textLayer` as `GalriLioPageFragment` and point its three call sites at `selectText`, `showTextHelpThenEdit` and `hideTextControls`, so both fields are driven identically. I'm keeping the separate field rather than merging it into `galriLioLayer`, because whatever assigns `textLayer` probably relies on it staying a distinct slot. The `CalendarEditFragment` import then goes away. Every place that sets `textLayer` has to hand it a `GalriLioPageFragment` now, and that still needs checking across the project. I should also check whether anything else still uses `CalendarEditFragment`'s methods. If both fields are ever set at the same time, each handler will fire twice, so that's worth confirming too. A test should attach a `GalriLioPageFragment` as `textLayer` and verify that tap-select, the edit gesture and deselect reach `selectText`, `showTextHelpThenEdit` and `hideTextControls` with the right layer.